Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds a given helper, such as the EMUI SDK level checks, package name or product name. The helpers should live in the single DeviceUtils class, so call sites have one place to look.

HiEventReporter imports DeviceUtils2 only to call isEmuiSdkAtLeast25(). When that check holds, the report goes through HiViewEx and returns early, and Reporter.e is never reached. The split across two classes is the root cause. DeviceUtils itself delegates getManufacture and getManufactureFull to DeviceUtils2.getStringResource, so the two classes already depend on each other. I am moving the helpers into DeviceUtils: getStringResource, getCfgFile, getProductName, the version values, the SDK-level checks, isCurrentUserOwner and getPackageName. Every caller then points at one class. A simpler option would be a thin forwarding layer kept inside DeviceUtils2, but that leaves two places to look, so I prefer moving the code.

In this file only the import and the call change, along with the comment that names the class. The early-return branching must behave exactly as before. Other callers need the same rename: SystemUtils, PackageUtils, FileUtils, WindowUtils, ServiceUtils and RulesVersionTask. I still need to search the rest of the project for any remaining DeviceUtils2 references. A test should pin down that report() goes through HiViewEx when isEmuiSdkAtLeast25 is true and falls back to Reporter.e when it is false.